In AskRecordActivity the picker builders and the permission helper are written with their full package paths in the middle of the setup code. The page-building code for the printed record also casts every findViewById result to TextView even though the method is generic. This makes the activity noisy and hard to read. It is also inconsistent with sibling activities, which are being tidied the same way. The screen should read cleanly through normal imports and no redundant casts. It must behave exactly as it does today for picking dates, times, sex and age, for requesting permission, and for printing.

At the moment this activity builds its date picker through a fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder. Its time, sex and age pickers go through a fully qualified OptionsPickerBuilder. The print button constructs a fully qualified com.tbruyelle.rxpermissions2.RxPermissions before requesting read and write storage permission. None of these classes is imported, so every use carries its whole package name. Further down, the method that lays out the print pages inflates layout_ask_record_print_content and layout_ask_record_print_next_page, then casts each findViewById result to TextView.

The need here is readability, not behaviour. The long qualified names crowd the lambdas that hold the real logic, such as the index pairing between timeEntities and endTimeDurations. The casts are redundant because findViewById is generic and infers TextView from the declared local type. Other activities in the project are getting the same cleanup: AuditDataQueryActivity gets a TimePickerBuilder import, and DataPreserveBillListActivity gets an Observable import. Doing this activity in step keeps the style uniform.

I plan to add three imports, OptionsPickerBuilder, TimePickerBuilder and RxPermissions, and use the simple names at each construction site. I also plan to drop the (TextView) casts on the first-page fields and on the second- and third-page content, total and current-page views. I could instead leave the qualified names and only fix the casts, or use a wildcard import of the pickerview builder package. Explicit imports match how the file already imports its util and widget classes, and they keep the dependencies visible, so I prefer them. I will not touch the builder chains, the listeners or the order of calls.

There is one clash to check. Simple names can collide with other imported types, so I need to confirm that nothing else in the file's imports is called TimePickerBuilder, OptionsPickerBuilder or RxPermissions. The file already imports io.reactivex.Observable and ObservableOnSubscribe, which are unrelated. Dropping the casts only compiles if the project's compile SDK has the generic findViewById, which it probably does since the rest of the codebase already calls it without casts. The local TextView variables in the print method shadow the activity's fields tv_time, tv_sex and tv_age. That is already true today and stays the same, but I should not accidentally rewrite a line to refer to the field instead of the local.

The comment before initPickerOptions matters and stays. It says the options must be filled before setPicker is called, because sexOptions is null until then, so the call order has to be preserved exactly. The same goes for the comment on the print path: permission is requested first, and saveRecord(1) runs only when it is granted. In the print layout, the hard-coded page labels "3", "2", "3" and "3" are set through the same views as before, and the bitmaps are captured at screen width and height as now.

There is no logic to test, so verification means the project still compiles and the screen behaves as before. Opening the activity should show the default date and time range. Each picker should still write its selection into tv_date, tv_time, tv_sex and tv_age. Tapping print should still raise the storage permission prompt. Once permission is granted, the two-page and three-page print layouts should render with the right content and page numbers. A quick manual pass on a device covers this, and an existing instrumentation test of the print flow, if there is one, would pin it down.